The view-model modules for AmbViewModelImpl and the other Hilt view models put their contributions into plain class-keyed maps without the qualifier Hilt's view-model factory looks up. Hilt therefore probably cannot find these view models at runtime. Their map and key-set entries should be registered where Hilt expects them.

Right now AmbViewModelImpl_HiltModules has two contributions. A @Binds method annotated @IntoMap and @LazyClassKey(AmbViewModelImpl.class) maps the class to the ViewModel instance. A @Provides method with the same key supplies a boolean true as a key-set marker. Neither carries a qualifier. So they probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings, not in the qualified maps Hilt's factory reads. The usual result is "view model not found" failures or a mismatch between the key set and the provider map.

The fix is to qualify each contribution rather than change the keys or the factory. The binds method gets HiltViewModelMap and the boolean provider gets HiltViewModelMap.KeySet. That means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both qualifiers are needed: if only one side is qualified, the key set and the instance map disagree. The same fix applies to every sibling module, including Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search. PaymentViewModel declares its two methods in the opposite order, which makes no difference. A test should request each view model through the Hilt factory and check that it resolves.